The vivo channel loses three outcomes and misprices others. If a player cancels the vivo login, the game never hears about it. A price such as 19.99 reaches vivo and the order as 1998 fen instead of 1999. A payment that ends in a state other than success or cancel is silently dropped rather than reported as failed. The order also carries a signature made on the device rather than the one the server issued. The game should get a cancel code on login cancel, whole-price orders, a failure for every non-cancel, non-success payment, and the server's signature.

Today `VivoGame`'s `onVivoAccountLoginCancel` only logs, so a game waiting on login gets no answer when the player backs out. `doSdkPay` builds the price with `(int) (amount * 100.0)`. That truncates, and because 19.99 times 100 lands just below 1999 in floating point, the order goes out one fen short. The existing test only used the default amount, which came out as "600", so the error never showed. In the pay result handler, success calls `callPaySuccess`, cancel is already kept quiet, and other non-zero codes such as -100 fall through without any callback. The order callback also ignores the `signature` it receives and passes a locally computed `m_signature` to `setVivoSignature`.

I'll have the cancel callback call `onLoginFail(1001, "取消登录")`. The test expects `Contants.LOGIN_CANCEL_CODE`, so 1001 probably maps to that code, but this still needs a look. I'll switch to `Math.round` instead of adding an epsilon before the cast, because rounding is exact for any two-decimal price. I'll pass the server's `signature` straight through and drop the local computation and its debug line. I'll add an else branch calling `callPayFail(2004, "支付失败")`. The -1 cancel must stay silent, so I need to confirm that it is handled before this branch. Otherwise a cancel would start reporting as a failure.

The test renames follow the behaviour. The login test first cancels one login through the fake `VivoUnionSDK` and expects the cancel code, then logs in normally. This needs a cancel hook in the fake, which lives in another file. The pay test sets the amount to 19.99 and checks that the server order reads "1999". The failure test keeps an empty result for -1 and now expects `PAY_FAIL_CODE` for -100. The test needs a `PayInfo` import.